The combo-box actions attached to the log filter toolbar (the status, date and resource actions) cannot call the toolbar's own helpers directly. Instead they go through a set of static pass-through methods on the toolbar that exist only to forward to private members. That indirection makes the action code awkward to read and adds clutter to the toolbar class. The actions should be able to read the event-suppression state, check the report lock, apply a filter and build date criteria in a plain way. Their behaviour must stay exactly the same.

Today `LogFilterToolBar` keeps `suppressEvents`, `reportLocked()`, `applyFilter(...)` and `buildDateCriteria(...)` private. At the bottom of the class it exposes static wrappers: `accessSuppressEvents`, `accessReportLocked`, `accessApplyFilter`, `accessBuildCriteria`, and also `accessHost`. Each one takes the toolbar instance and forwards to the private member. `StatusAction`, `DateAction` and `ResourceAction` call these wrappers. So `if (LogFilterToolBar.accessSuppressEvents(toolBar) || ...)` stands in for what is really just a field read. The wrappers add nothing. They are boilerplate that exists only because the members are private and the actions are separate classes.

My plan is to relax the four members from private to package-private and delete the static forwarders. The other option is to keep the wrappers and tidy their signatures, for example by adding generics to the raw `LinkedList` parameters. That would keep the indirection I want gone. Making the members public would widen the toolbar's API far beyond what the actions need. Package-private is the narrowest access that works. It probably relies on the three action classes living in the same package as the toolbar, which I should confirm before relying on it. `accessHost` has no callers in the action code I'm updating. I'll search the project for other uses before removing it.

The callers change mechanically. `StatusAction.actionPerformed` reads `toolBar.suppressEvents` and calls `toolBar.reportLocked()` and `toolBar.applyFilter(field, ...)`. `DateAction` negates the same two checks. `ResourceAction.criteria` calls `toolBar.buildDateCriteria(...)`. Short-circuit order matters: `reportLocked()` may log when `UiHelper.isFlagSet()` is true, so it must still run only when events are not suppressed. The rewritten `||` and `&&` expressions keep that order. Callers that still pass raw `LinkedList`s now hit the typed `applyFilter` signature, which may cause unchecked warnings but nothing worse.

Behaviour should not change, so tests should pin down that each action does nothing while `suppressEvents` is true. They should also confirm the action returns early when `reportLocked()` returns true. When neither holds, index zero should apply a null list and a positive index should pass the built criteria through to `applyFilter`.